Wallet state (the stored address and private key) should be read through the wallet package's package-level functions instead of the `WalletHelper` object. This dialog, the mystery box dialog, the import and welcome screens, and the wallet extension helpers still call through `WalletHelper`, so they need to move over. While this dialog is being touched, its icon-loading chain uses unclear calls that should become readable Glide options. The wallet checks, import prompts and navigation must behave exactly as they do now.

Right now `ShopPropDialog` imports `WalletHelper` and uses it in two places in the Tamasii branch. It calls `loadPrivateKey()` to decide whether purifying can go ahead. If the key is null or blank, it shows the import-wallet tip. Confirming that tip dismisses both dialogs and navigates to the wallet welcome screen, with `getWalletAddress()` under `BundleKeys.walletKey()`. The wallet package offers these accessors as top-level functions, and the other callers are moving to them, so I import `getWalletAddress` and `loadPrivateKey` directly and drop the `WalletHelper.` prefix. I keep the null-or-blank check and the dismiss-then-navigate order as they are, so the user sees the same flow.

The icon load chains `.c().h(r3.j_2.a_4)` after `Glide.with(context).load(...)`. Those names are unclear and impossible to review. I read them as center cropping plus disk caching, so I write `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.ALL)` with the fully qualified name. The load argument stays the same: guide and tamasii props pass `img_url.toInt()` as a resource id, and every other type passes the URL. A non-numeric `img_url` for those two types still throws.

Other callers need the same switch. These are `MysteryBoxDetailsDialogFragment`, both import fragments, `WalletNewWelcomeFragment` and the extension helpers such as `showImportWalletDialogIfNeeded` and `showConnectOrImportDialog`. `WalletImportWalletFragment` reads a `walletAddress` property rather than calling a method. Whether the function returns the same value as that property still needs a look. A test should cover two Tamasii cases: a blank key shows the import tip and puts the stored address in the bundle, and a present key skips the tip. It should also check that guide and tamasii icons still resolve from resource ids.